Callers of the contact interface cannot find out when a user's profile changes, for example when a new alias is saved. Screens that show names go stale. The contact interface should let callers subscribe to these changes and unsubscribe when they no longer need them.

ContactInterfaceImpl implements the contact-facing calls, such as opening the contact chooser with share extras. It does not override the listener hooks on ContactInterface. So a caller who wants to hear about profile updates has nothing to subscribe through. The events themselves already exist: ConcernService is the contact module's user service, it handles updateProfile, and it keeps its own listener list of AccountHelper.AccountListener. I will not build a second dispatcher or copy events. The simplest correct approach is for the implementation to forward add and remove straight to ConcernService.getInstance(). I override addContactChangeListener and removeContactChangeListener. I also override the generic registerListener and unregisterListener so they reach the same list.

The edge case that matters is removal. After a listener is removed, later updates must not reach it, and that relies on ConcernService removing by identity. A test should add a listener, save a profile through ConcernService.updateProfile with the backend answering, remove the listener, and save again. It should then check that exactly one event arrived and that its data is the profile object itself.